The custom text view class BLMZincodeIntersymbolPierceView has an unclear name that says nothing about what it does. It is used across many screens: the blind mall detail title, empty-state buttons, list cells, and dialog confirm buttons. The view should have a clear name that describes it as a text view with an icon. Every screen binding needs to keep resolving these views, so layouts keep inflating without errors.

Right now ActivityBlindMallDetailBinding imports com.tm.chaimi.Custom.View.BLMZincodeIntersymbolPierceView. It declares titleTextView with that type in the field, in the private constructor parameter, and in the local variable that bind fills from ViewBindings.findChildViewById on R.id.titleTextView. The same pattern appears in EmptyDataViewBinding (textButton), CellQiquGoodListItemBinding (choseButton), CellHomePackageItemBinding (saleNumberView), CellChaowuGoodListItemBinding (pointTextView), and the dialog bindings (confimButton). I'm renaming the class to BLMIconTextView in the same package. Each binding must then change its import and every place it names the type. Nothing else about the field names, ids, null checks or the missingId break changes.

The main risk is that the renaming has to match everywhere. The binding classes cast whatever view they find to the declared type, so an element left in a layout XML under the old tag, or a stale binding, would fail to compile or throw ClassCastException at runtime. I still need to check the layout XMLs, the remaining bindings and the activity or adapter code that uses these fields, and change them together. A test should inflate each affected layout, including activity_blind_mall_detail, and confirm that titleTextView binds as a BLMIconTextView and is not null.